The community module's string helper class is moving to a new name, and the forum list pager adapter still refers to the old one. Every call site that formats post, reply, praise and daily-update counts for the forum cards has to follow the move. Otherwise the module will not compile once the old class is gone. The displayed text must stay exactly as it is today. This is a rename-driven cleanup across the community adapters, with no behaviour change for users.

Today CommunityForumListAdapter imports StringUtil from the community util package. When it binds a forum card, it calls StringUtil.formatCount four times: on getPostsNum, getCommentsNum, getPraiseNum and getOneDayAddNum. Each result is put into a localized format string through String.format and CommunityApplication.getContext().getString. The helper is being renamed to StringUtils, and the other adapters are moving at the same time. PostDetailAdapter, PlateForumAdapter and MyFavoritesAdapter all switch to StringUtils.formatCount. Some of them also move off TimeUtil and Utils and onto other helpers. This adapter only uses formatCount, so it just needs the new import and the four call sites updated.

I'm keeping the method name formatCount and changing only the class reference. That is the smallest change that keeps this file building. It also avoids touching the format strings or the click listener on updatenum, which opens the forum section. Leaving a forwarding StringUtil class around would be possible, but it would keep two names for one helper. The sibling adapters already point at StringUtils, so I'll do the same here. I still need to check that StringUtils.formatCount takes the same argument type these getters return. I also need to check that it gives the same output for empty or non-numeric counts, since those values go straight into the card labels.

Other files outside these adapters probably still import StringUtil, so I'll search the project for leftover references before removing the old class. A test should confirm that the four labels render the same text for a sample forum entry as they did before, including zero and large counts where formatCount abbreviates.